The privacy terms (RGPD) presenter is still tied to the old privacy-terms contract and the old repository, which now return a different result wrapper. Other presenters, such as payment methods and on-street sessions, have already moved to the shared view and repository shapes. The privacy screen needs to load the user's privacy terms and save the edited ones against the new repository and a standalone view contract. The behaviour must stay the same: loading is shown and hidden on both success and error, errors are formatted for display, and a missing response is still sent as an empty list.

Today `PrivacyTermsPresenter` takes a `PrivacyTermsRepository` and implements `PrivacyTermsContract.Presenter`. In `attachView` it casts the view to `PrivacyTermsContract.View`. Both calls go through `RxUtils.subscribe` with a `doOnEvent { _, _ -> hideLoading() }`, and the handlers take a non-null `OperationResult`. The repository this presenter has to use now is `PrivacyTermsRepository2`, which returns a `Resource<EOSPrivacyTermListResponse?>`. The contract nested in `PrivacyTermsContract` is also being replaced by separate view and presenter interfaces. The class no longer fits either side, so it has to be re-typed rather than patched.

The `doOnEvent` lambda takes a (value, error) pair, which fits a single-value source. The new source probably does not offer that operator, so I switch to `doOnTerminate`, which fires on both completion and error. That keeps the contract in the doc comment: loading is hidden on success and on error. One difference matters. If the source is an Observable, `doOnTerminate` fires only when the stream finishes, not after the first item. A source that emits and never completes would leave the loader up. I need to check how `PrivacyTermsRepository2` ends its streams. I'm also dropping `RxUtils.subscribe` and adding the subscription straight into the `CompositeDisposable`. I still need to check whether `RxUtils.subscribe` applied schedulers or wrapped errors. If it did, that work now has to happen in the repository, or the view calls could land off the main thread. Subscriptions made before `attachView` are still skipped, because `disposable` is null until then.

The handlers now accept a nullable `Resource`. I read success as `result?.isSuccess == true`, so a null result falls into the error branch. That branch calls `formatError(result?.error)`, which can pass null, so I need to confirm that `ErrorMessageFormatter` accepts a null error. On success, loading calls `onTermsLoaded(result.data)` and then `onTermsReady()`, keeping the old order of showing the terms and then signalling they are loaded. Saving calls `onSaveSuccess()`. A null response passed to `saveTerms` is still replaced with an empty `EOSPrivacyTermListResponse`, and `attachView` still throws `ClassCastException` for a view of the wrong type.

Beyond this file, the privacy screen that used to implement `PrivacyTermsContract.View` must implement the new view interface. Its callers must use `loadTerms` and `saveTerms` instead of `loadPrivacyTerms` and `updatePrivacyTerms`. The DI wiring has to supply `PrivacyTermsRepository2`, and any leftover references to `PrivacyTermsContract` need to be found and removed.

Tests should pin down four things. First, `showLoading` comes before the call and `hideLoading` after it, on both a successful and a failing source. Second, the success path calls `onTermsLoaded` with the data and then `onTermsReady`. Third, a non-success or null `Resource` calls `showError` with the formatter's output. Fourth, `saveTerms(null)` submits an empty response, and a successful save calls `onSaveSuccess`. A further test should attach a view of the wrong type and expect `ClassCastException`.